Loader binding classes set the loader icon on `CustomLoader` through several different static helpers with inconsistent names. I want every binding to set the drawable the same direct way, so the scattered helpers no longer sit between bindings and the loader view.

Today `LoaderContainerBinding` calls `ImageLoader.setImage(loader, lo_ic_loader)` inside the block guarded by dirty flag 0x4, next to `setLoaderBackground` and `setAnimating(true)`. Other bindings do the same job through `ImageLoader.g`, `setLoaderImage`, `setLoaderIcon`, `loadDrawable`, `LoaderAdapters.setLoaderDrawable` or `e0.d_2.g`. These are many names for what is probably one operation. Because they are spread out, it is hard to tell what each one actually does to the view.

I'll resolve the drawable with `AppCompatResources.getDrawable(loader.getContext(), ...)` and hand it straight to `loader.setLoaderImage`. AppCompatResources can inflate vector drawables on older API levels, which plain `getDrawable` might not. Then I can drop the `images.ImageLoader` import. The 0x4 guard stays, so the icon is still set only on a full rebind. `getDrawable` can return null, so I still need to check that `setLoaderImage` accepts null. I'll apply the same change in every binding that uses a helper and leave the background and animation calls alone. A test should pin down that the loader holds the `lo_ic_loader` drawable after the first bind.